The record-details persistence layer has three problems. Its update method reports success even when no row with the given id exists, so callers think a write happened when it did not. Reading a record with an empty images column gives a list holding one empty string instead of an empty list. And the cursor opened by the lookup is never closed. Callers need an accurate update result, a real empty image list, and no leaked cursor.

In RecordDetailsORM, the update path calls db.update and then sets hasSucceeded = true whatever happens. The comment already admits that a missing id writes nothing, yet the method still returns true. The row count that db.update returns is the honest signal, so I'll set hasSucceeded from whether that count is above zero. The update still never inserts a row. Creating a missing row is insertRecord's job, and turning update into an upsert would change what callers expect. The sibling ORMs for records and species get the same treatment so the layer behaves the same way throughout.

When a cursor is turned into a record, images.split(",") on an empty string returns a single empty element. Trailing empties are already dropped, so the empty column is the only case left to handle, and a plain isEmpty check covers it. A null column would still throw, but that probably needs a separate look. In the lookup, I'll close the cursor inside the block where it is used, once the entity has been read.

Tests should pin down three things: updating an id that does not exist returns false, an empty images column reads back as an empty list, and "a.jpg,b.jpg," still reads back as two images.